In the prayer goal-met screen, the two binding calls to LottieAnimationUtils have vague names. setPrayerGoal and setCompleted don't say what they do to the animation view. The names should say what actually happens: one loads the goal's images, the other plays or pauses the animation.

The generated binding in GoalMetPrayerBinding sends two kinds of updates to animationView through LottieAnimationUtils. When dirty bit 0x82 is set, it passes step$prayerGoal to setPrayerGoal, next to the title and message text updates. When bit 0xa0 is set, it passes completedBooleanValue to setCompleted, next to the fade view's scale animation with a 175 duration. Those names read like plain property setters. In practice the first probably loads the goal-specific images into the Lottie view, and the second starts or pauses playback depending on the flag. I'm renaming them to loadGoalImages and playOrPauseAnimation so call sites say what they do.

The dirty-flag masks, arguments and the surrounding text and fade calls all stay exactly as they are. Only the called method names change. The helpers have to be renamed in LottieAnimationUtils itself. Any binding-adapter annotations or layout attributes that refer to the old names need checking, or the generated code won't match. A test should confirm that a completed true/false toggle still plays or pauses the animation. It should also confirm that a prayer goal change still loads the right images.